The success check on API responses is written as a bare 200 literal in `SetUserInfoActivity` and in many other call sites. We want these checks to use the shared success code from the network core, so every caller agrees on what success means. Behaviour should not change.

In `SetUserInfoActivity`, after the registration call returns, the code clears the "adjust_info" pref only when `result.retCode==200`. Any other code leaves the value in place so it can be sent again at the next registration. The same literal 200 is repeated across view models, views, the JS bridge, the scheme handler and the game launcher. If the success code is ever changed, someone has to hunt down every copy, and any one they miss will quietly fail. The network core package already provides `REQUEST_SUCCESS`. Using it, and importing it from `com.valsafen.network.core` in each file, puts the definition in one place.

I am not adding a helper like `isSuccess()` on `ResponseResult`. Many call sites also check that data is non-null, and a helper would blur that difference. The change here should stay a literal-for-constant swap. I still need to confirm that `REQUEST_SUCCESS` equals 200. A test should check that adjust_info is cleared when the code is success and kept when it is anything else.